Actors can't be restored to how the level first placed them. Resetting one does nothing, so after a retry or restart an actor keeps its old position, damage, status and walk. Also, every actor runs the squad-style walking behaviour whatever screen state the game is in, including the grid game and aiming mode. Resetting should restore an actor's starting position and fresh condition, and per-frame behaviour should depend on which mode is being played.

Today `Actor.reset()` is empty. An actor never records where it was spawned, so a reset has nothing to return it to. `GameWorld` builds each actor from level data with x and y and sets health and maxHealth, but it keeps no copy of the spawn point. I'll add startX and startY fields and have `GameWorld` fill them at construction, next to the health assignment. `reset()` can then call setPosition with them. It also has to refill health to maxHealth, clear the expired, waiting, scripted, locked and attached flags, zero status, cooldown and pathLength, mark the actor active and set state 0. If pathLength stays non-zero, the actor would resume a stale walk.

`update()` currently always does cooldown counting and walking. I'll dispatch on `GameScreen.screenState`. State 2, the grid game, and state 3, aiming, each get their own method, which I leave empty for now. Every other state keeps the existing walk logic, moved unchanged into its own method. A test should spawn an actor, move and damage it, call `reset()`, and check position, health and flags. A second test should confirm that in states 2 and 3 the actor no longer walks or counts down cooldown.